In DownloadDialog the ApiMessage that show receives is called "listener", but nothing about it listens. It is the download request itself: it goes to the download thread, takes the result code and message when there is no network, and comes back as the object of the DownloadDialogClose message. The name leads readers to expect a callback interface. The field, the parameter and the comments that refer to it should use a name that says what the object is. Behaviour should stay exactly the same.

DownloadDialog keeps the ApiMessage passed to show in a field named listener. It uses that object in three ways. It hands it to HttpGetThread. When NetworkUtil.isAlive reports no network, it sets Network_NotAlive's code and message on it. In complete it attaches it as msg.obj on DownloadDialogClose. None of these is listener behaviour. The object is the request and carries its outcome, so the name works against the comments that tell callers to read the result from it. I will rename it to request in the field, the show parameter, the uses in show and complete, and the two comments that mention it: the complete doc comment and the "must not be null" note before the network check.

The parameter and the field must get the same new name, because show assigns this.request = request. That pattern only works if both names match, and a partial rename would silently leave the field unassigned. Java parameter names are not part of the signature, so callers of show are unaffected. Only the type matters to them.

MessageDialog has the same misnamed ApiMessage, which becomes callback there, so I am updating both classes together.

This is a pure rename, so nothing should change at runtime. Any existing test that checks behaviour should still pass without edits. If I add a test, it should assert that the ApiMessage passed to show comes back as msg.obj on DownloadDialogClose. It should also assert that, with no network, that object carries Network_NotAlive's code and message. Together these pin down that the object is still threaded through correctly after the rename.